On a later launch, answering yes to the sound question should restore the volume the player saved in the previous run, not some fixed level. The sound setting and the volume should both be kept in storage, so a player's volume choice outlasts a restart.

The later-run test seeds the stored settings with a byte array that probably holds the sound flag and volume. It then answers the startup prompt with key -7, probably the right soft key, meaning "no", and checks that flagData[0] is 0. So it never covers the "yes" path or whether a stored volume survives a restart. The wanted behaviour is that "yes" turns sound on and brings back the saved volume. To pin that down, I seed a volume of 24 instead of 64, since 64 is probably the default or maximum and would hide a reset. Then I answer with -6, probably the left soft key, and assert flagData[0] is 1 and flagData[1] is 24.

Other code has to change with this. The "yes" handler must keep flagData[1] instead of overwriting it. The Options sound row and volume slider need to write to the "ropt" record, and exit should save the settings too. The new Options and reset/exit tests cover those paths. The rest of the menu checks stay the same: Continue is hidden and there are 7 hints.